The second-round results live notification code cannot be read or maintained. It builds its notification through builder members with unclear one-letter names and numeric flags, uses a hard-coded numeric icon id, and creates its channels through helper objects whose package paths don't match the ones the sibling live-activity classes use. The notification should be built with the standard notification builder API, and the channels created with their settings written out where they are used. Posted behaviour must stay the same: ongoing, colorized, custom views, short critical text, and promotion only when allowed.

Right now `buildNotification` and `buildTabletNotification` create an `a0_2` builder and set fields on it directly. These include `J.icon = 2131231304`, `e`/`f`/`n` through `a0_2.d`, `h` for the content intent, `v = "status"`, `k = 1`, `y = 1` and `x` for the colour. Then come three `g(flag, value)` calls with 2, 16 and 8, `l = false`, `t`/`u = true`, `j(...)` for the percent text, `A`/`B`/`C` for the three RemoteViews and `l(h0_2())` for the style. Promotion is requested by `i()`, and `b()` builds the result. The tablet variant also calls `f(3)`. You can follow the intent, but nothing states it, and the sibling `ElectionLiveActivity` already uses `NotificationCompat.Builder` for most of this. The imports also point at packages (`channelcompat`, `channeloptions`, `liveupdates`) that disagree with the packages other files use for the same helpers, so these references need to be made consistent.

I will rewrite both builders as `NotificationCompat.Builder` chains. The meaning I read from the fields is as follows. "status" is `CATEGORY_STATUS`. `k = 1` is high priority and `y = 1` is public visibility. The three flags are ongoing on, auto-cancel off and only-alert-once on. `l = false` is `setShowWhen(false)`. `t`/`u` mean colorized. `A`/`B`/`C` are the content, big and heads-up views. `h0_2` is `DecoratedCustomViewStyle`. The tablet's `f(3)` is `DEFAULT_SOUND or DEFAULT_VIBRATE`. The served androidx.core has no setters for short critical text or promoted-ongoing. So I'll use two small builder extensions in this package that add the platform extras, and older releases ignore those extras. The literal icon id becomes `R.drawable.ic_stat_live_activity`. I still need to confirm that this name resolves to the same drawable the literal pointed at.

For channels, I'll construct `NotificationChannel` directly instead of going through `NotificationChannelHelper.prepare/finish`, `SecondRoundChannels` and `NotificationChannelFactory`. I could keep thin wrappers, but they hide exactly the settings that the existing comment warns can never be changed after creation. Writing them inline makes any future edit visibly a channel-id question. The tablet channel will be `IMPORTANCE_HIGH`, with the default notification sound, vibration and lights. The phone channel will be `IMPORTANCE_DEFAULT`, with no sound and no vibration. Both get no badge, `ACCENT_COLOR` lights and no DND bypass. I still need to check what the helpers actually applied, because existing installs keep their old channel no matter what I write here.

For edge cases, `getSystemService(NotificationManager::class.java)` can return null. In `queryCanPostPromoted` that null currently only surfaces as a caught throwable. I'll return null early there, which keeps the plain-ongoing path, and return early in channel setup. The tablet check that chooses the channel id must stay identical to the one in `buildNotification`, otherwise the post targets a channel that was never created.

Other call sites need the same treatment. `ElectionLiveNotificationInstance.fromPayload` should become `create`, matching what the countdown notifier moves to. Start and end must keep passing the same scenario and numbers so that they resolve to the same notificationId. `CountdownStateStore`, `DrawableBitmapLoader` and `TabletDetector` probably live in this package now, so their foreign imports can go. The sibling activity, the countdown notifier and the OneSignal extension get the same channel and builder cleanup.

A test should build both the phone and tablet notifications and check the following. The flags must show ongoing set, auto-cancel clear and only-alert-once set. The category must be status, visibility public and the colour `DARK_COLOR`, with the custom views attached. The extras must carry "android.shortCriticalText" with the percent text, and "android.requestPromotedOngoing" only when promotion was allowed. A second test should check that channel setup creates the expected id per device type and leaves an existing channel untouched. A third should check that start and end produce the same notification id.